Image loads made through our Glide wrapper fetch urls with Glide's default network stack. The rest of the app's HTTP goes through Grace, so image downloads bypass its shared headers, interceptors and network handling. All image url fetches should go through the same Grace-based path, set up automatically, without every call site having to configure Glide itself.

Today ImageLoader only builds a request. BitmapRequest.load() calls Glide.with(mContext).asBitmap().load(mUrl) with a decode format and optional transforms, and nothing tells Glide how to fetch a url. Glide's default model loader for GlideUrl to InputStream therefore handles the download, outside Grace. The fix is to swap that loader in Glide's registry for ImageLoaderNetworkFactory, using replace(GlideUrl.class, InputStream.class, ...), so string urls that Glide turns into GlideUrl end up on our factory. I could do this in an AppGlideModule, but the wrapper is what callers already use. A lazy init(Context) called at the top of load() guarantees the swap happens before the first request, with no separate startup hook to forget. The registry is per Glide instance and replace should run once, so I guard it with a volatile sInited flag and double-checked locking on ImageLoader.class. load() can run on any thread, and a race must not register the factory twice.

init is also public, so app startup can call it early if wanted. Glide.get(context) uses the application context internally, so passing mContext is fine. ImageLoaderNetworkFactory itself has to exist and produce Grace-backed fetchers. A test should check that after load() the registry resolves GlideUrl to the factory's loader, and that repeated or concurrent init calls replace it only once.